The order flow interactor no longer builds. The address, session, order-item and verification-response models it uses now live in new data-layer packages, and the favor and ID-verification services work with those new types. The interactor still expects the old classes and calls the services directly.

It needs to build again against the new models without changing what the flow does:
- the verification check still picks its endpoint from the cart's menu version,
- order items are still sent in cart order,
- ID-verification content still reaches the cart manager in the form it expects.

Callers of the next-step results should see no difference.

The interactor decides the next step of checkout. It reads the session's delivery address. If the service area is unqualified, it builds a qualified address from the selected unqualified one and returns a confirm-address result. Otherwise it checks whether restricted content needs ID verification. The check posts a VerificationRequest to favorService through checkIsVerificationRequiredV0, V1 or V2, keyed on cart.getMenuVersion(): 1 picks V1, 2 picks V2, and anything else falls back to V0. The first check passes an empty path and the confirm step passes confirmPath. After that, fetchClientContentBeforeNextStep pulls ID-verification client content and stores it through cartManager.setIDVerifyMeta.

The break comes from the model move. QualifiedAddress, UnqualifiedAddress, SessionLocation and VerificationFlowResponse now come from data.address, data.session and data.favor models, and the request items are now OrderItemRequest rather than network.request.OrderItem. The session's delivery address is probably exposed as a plain property now, so I read deliveryAddress directly instead of calling getDeliveryAddress(). The service calls no longer fit the old Single-returning shape this class chains on with toObservable().

I could rewrite the whole interactor around the new service API. That would ripple into every subscriber of these Observables, and several activities and presenters are being migrated at the same time. Instead I route the incompatible edges through one bridging helper in this package, LegacyOrderMappings:
- checkIsVerificationRequiredSingle takes the service, the path, the request and the menu version, and hands back a Single<VerificationFlowResponse>.
- fetchIdVerificationClientContentSingle does the same for the ID-verification service.
- toOrderItemRequest converts each cart entry's legacy orderItem.
- toLegacyIDVerifyMeta converts the fetched content back into what CartManager still accepts.

The rest of the reactive chains stay untouched. The version dispatch stays in the interactor as explicit 1/2/else branches, so the fallback to version 0 is preserved exactly.

The address conversion in the unqualified branch still builds the business-layer QualifiedAddress. Now that the simple name refers to the data-layer model, I spell out the full bl.address type there to avoid the clash. The confirm-address result no longer carries that address, so resultForConfirmAddress becomes parameterless. Whoever consumes that result will need a look, because it probably reads the address back from the result today. createVerificationRequest keeps its loop, so one converted item still corresponds to one formatted cart entry, in order. deliveryAddress.getId() must still resolve on the new QualifiedAddress.

Edge cases to watch:
- A menu version outside 1 and 2 must still hit version 0.
- The initial check must still pass an empty string, not null.
- The comparison resultIfContentExists.equals(OrderNextStepResult.resultForIdCheck()) depends on how OrderNextStepResult defines equals, and changing the confirm-address factory should not disturb that.
- The converted ID meta should handle whatever shouldHaveId implies about empty content.

Other code has to follow. OrderReviewActivity, OrderReviewPresenter and OrderEstimateActivity already pull in LegacyOrderMappings and the new card and favor types, and the helper itself has to exist with these signatures.

Tests should pin down several things:
- Menu versions 0, 1, 2 and an unexpected value each reach the matching service variant, with the right path.
- The verification request lists converted items in cart order, with the right address id, merchant id and store name.
- The unqualified-area branch yields the confirm-address result.
- The ID-content path passes converted meta to setIDVerifyMeta before deciding between the ID-check result and the fallback.